When a PLAY directive arrives with a report interval that is zero or negative, the validator should flag it as a bad directive at that PLAY. The track it starts should still be followed through to its end, so later progress and finish events are not misreported.

The validator already handles intervals that change partway through a track. I still need to check how it treats a PLAY whose interval is zero or negative. It probably either divides by the interval or expects progress events at multiples of it, and with a zero interval that either blows up or treats every later event as wrong. What I want is one BAD_DIRECTIVE_RECEIVED raised when the PLAY arrives, with the track then tracked normally for started, nearly-finished and finished events. I'd rather not reject the PLAY outright. That would leave no current track, and the events that follow would each cause a cascade of unrelated errors.

The test I'm adding plays track "f" with REPLACE_ALL, interval 0 and length 5,000. It then sends started at 0, nearly-finished at 1,000 and finished at 5,000, and expects exactly that one error. This is meant to check that progress reporting is skipped for a bad interval while the end of the track is still validated. A negative interval should probably go through the same path.